Several reader/callback classes that open image preview dialogs keep a reference to their owning screen, but that field has an unclear name. Most call `this$0` and one calls `outer`. Every dialog, clipboard and navigation handler reaches the context through that opaque name, so the code is hard to read. It also differs from class to class for no reason. The wanted outcome is one descriptive name for this back-reference that is the same across all the reader classes, with dialogs, image loading, clipboard copies and transitions behaving exactly as before.

In this forwarder, case 5 casts the target to SgameImageReader and the default branch casts it to WallpaperVerticalReader. Both then build the same kind of preview. They inflate a DialogImageBinding and create a MaterialAlertDialogBuilder with positive, negative and neutral buttons. They attach a DialogShowListener4 (index 2 or 3) and show the dialog. They set its width to `widthPixels / 10 * 9` of the display and apply animation style 2131951910. Finally they load the map's image through Glide, with centerCrop, an Integer.MIN_VALUE override and the given priority, into `binding.image`. Every step that needs a Context gets it through `callback.this$0.context`. That happens four times per branch.

The problem is the name, not the behaviour. `this$0` says nothing about what it points to. WallpaperSortedPageReader calls the same thing `outer`, so anyone reading ClipCopyListener next to WallpaperClickListener has to work out that the two are the same idea. ActivityClickListener2 also calls `startActivity` on the field itself, not only on its `.context`. So the field is probably the hosting screen object, not just a holder for a context. I'll rename it to `activity` on every reader class so that the name says this.

I could cache `callback.this$0.context` in a local at the top of each branch, or add a small getter on the readers that returns the context. Either would shorten these lines. Neither fixes the field name, and a getter would add a second way to reach the same thing. ActivityClickListener2 needs the host object as well as its context, so a context-only accessor wouldn't cover it anyway. A plain field rename keeps every call site the same shape, with only the identifier changing. That makes it easy to check that nothing else moved.

The rename has to reach every declaration and every access together, or the build breaks. The field declarations and constructors of SgameImageReader, WallpaperVerticalReader, WallpaperHorizontalReader, WallpaperNextPageReader, WallpaperFirstPageReader and WallpaperSortedPageReader need updating. So do the other access sites: NavigationItemListener, ResultDialogListener, ClipCopyListener, WallpaperClickListener and ActivityClickListener2. There are probably more in listeners I haven't opened yet, for example the DialogShowListener classes that receive the callback. I'll search for `.this$0.` and `.outer.` on these reader types so that none are left behind.

There is little room for a behaviour change, but I still want to be careful. The width expression keeps its integer-division order. The animation style id, the Glide chain and the `300, true` arguments to the helper stay exactly as they are. The only edit in each of these statements is the field name. In the default branch the appended suffix on the loaded value stays as it is. The DialogShowListener4 indices 2 and 3 also stay the same, since they select per-reader behaviour downstream. I won't touch the encoded string arguments at all.

Compilation is the main check: any missed reference to the old names will fail the build. After that, a quick manual or instrumented pass should confirm the following. Tapping an item in the sgame and vertical wallpaper lists still opens the preview dialog at nine tenths of the screen width, with the image loaded. The horizontal and next-page readers behave the same way. Copying from the sorted and horizontal readers still puts text on the clipboard and shows the toast. The first-page reader still starts DownloadActivity with the shared-element transition.